In ExplosionField, the explode routine names its shake animator `va`, which says nothing about what it does. The animation code should read clearly, with the name stating the animator's purpose, and the behaviour of the shake and the later shrink and fade should not change.

The explode routine first builds a short `ValueAnimator` from 0 to 1 over 150ms. Its update listener jitters the view's translation at random, and then it starts. Right after that, a second animation begins 100ms in to shrink and fade the view. That overlap makes the local name `va` misleading, because a reader cannot tell which animator is which without tracing the listener. I'm renaming it to `shakeAnimator`, which matches the existing "Shake the view briefly" comment. I'm keeping the local variable rather than chaining `.start()` onto the builder, because the name itself documents the purpose.

This is a pure rename inside one method. The duration, the random translation factors, the listener and the start call all stay the same, so behaviour is unchanged. I should check that no other local in that scope already uses the new name. No new test is needed beyond the existing explode behaviour still compiling and running the same.